The layout listener that positions badges on navigation bar items and adjusts the search view's insets does not work against the published Material Components and AppCompat libraries. It reaches into NavigationBarItemView through short, unclear members like k, s and f(), and it uses an RTL helper that probably is not part of the supported API. With a normal library dependency this code fails to compile or breaks on the next library update. The listener should keep its current behaviour, attaching a badge to the item's icon only while that icon is visible, but rely only on what the libraries expose.

Right now the navigation branch of onLayoutChange casts target to NavigationBarItemView. It then checks the visibility of a field k, which is evidently the icon ImageView. It asks f() whether a badge exists and reads the BadgeDrawable from s. It then calls BadgeUtils.attachBadgeDrawable with the icon, plus the icon's FrameLayout parent only when BadgeUtils.USE_COMPAT_PARENT is set. None of those member names are things I can count on in the real NavigationBarItemView. The search branch has a similar problem: it calls ViewLayoutUtils.isLayoutRtl, and that helper probably does not match the library API.

For the icon I look it up by id, R.id.navigation_bar_item_icon_view, from the Material R class. That means importing com.google.android.material.R, and I need to check that it does not clash with an app R import elsewhere in the file. For the badge, getBadge() is public and returns null when no badge is set, so a null check replaces f(), and the same call gives the drawable. For RTL I call androidx.appcompat.widget.ViewUtils.isLayoutRtl with its full name so it cannot be confused with any local utility. I could cache the icon lookup in one local, but repeating findViewById keeps the shape of the current code. It is cheap on a small item view, and the comparison of imageView2 with imageView still always holds, since both lookups return the same view. One edge case is that findViewById may return null if a custom item layout drops that id. That would throw at the visibility check, the same way a null k would have. The other search-view fields like v and T stay as they are, and they still need a look.

A test should inflate a NavigationBarItemView and set a badge, then trigger a layout and confirm the badge is attached to the icon view. It should also confirm that nothing is attached when the icon is hidden or there is no badge. A second check should confirm that the search view's RTL padding is still computed the same way.